Several activity tests get the "which activity did the app just start" intent from a static helper, `started`, that lives in NewNoteActivityTest. Each of them therefore depends on an unrelated test class, which couples them and makes that test hard to change or remove. The shared helper should live with the other shared test utilities.

Right now SelectorCouponActivityTest imports NewNoteActivityTest only to call `started(NewNoteActivity.class)` before building the activity with Robolectric. The same call appears in StockActivityTest, OrderActivityTest, NoteActivityTest, PaymentActivityTest and CashierActivityTest. They already lean on AppDriver for `waitUntil`, `click`, `lastToast` and `server`, so AppDriver is the natural shared home for `started`. I could leave the helper where it is, or add a second copy. Either way one test would stay coupled to another, or the copies could drift apart.

So I move `started` into AppDriver unchanged and point every caller at `AppDriver.started`. Then I drop the NewNoteActivityTest import where it becomes unused, as in this file and CashierActivityTest. NewNoteActivityTest itself probably needs its own copy removed and its calls redirected. Behaviour should not change, so the check is that the existing tests still pass and still assert the same intent extras.